The common confirm/cancel dialog still builds against the old generated binding from the assistant module's own databinding package, with view ids like negativeButton, positiveButton and contentText. The shared dialog layout now lives in the common UI binding package, and its views use the newer dialog-prefixed naming. Because of that, the dialog no longer compiles against the current layout. It should use the shared layout and keep its current behaviour. That behaviour is throttled clicks that dismiss before calling the listener, the content text, and optional overrides for the button text.

Today CommonDialog extends KiiBaseDialog typed on CommonDialogBinding from com.callerix.phone.assistant.databinding. It inflates that binding in inflateBinding. In onInitializeView it wires negativeButton and positiveButton with ThrottledClickListener. Each listener calls dismissAllowingStateLoss and then the stored listener. It also puts mContentString into contentText and replaces the button labels only when the stored strings are non-empty.

The layout this should use is now the shared one, which generates DialogCommonBinding under app.ui.binding. Its ids are probably dialog_common_cancel_view, dialog_common_confirm_view and dialog_common_content_view, which is what the new names suggest. Other screens are moving the same way. OnePageShowActivity now reads onePageTitleBar and onePageRecyclerView, and InstallEssentialGuideActivity uses actInstallEssentialRv and the like. So this is a rename to follow the layout, not a change in behaviour. I could keep a local copy of the old layout so the old ids stay alive. That would leave two layouts to keep in step, though, so I'll point at the shared binding and rename every use. The generic type parameter, the inflateBinding return type and the inflate call all have to change together, or the override won't match.

The mapping has to stay exact. Negative becomes the cancel view and positive becomes the confirm view, for both the click listener and the text override. A swap would still compile, but it would flip which callback each button fires. I'm keeping the throttled listeners, with dismiss called before the callback. The null-or-empty check still leaves the layout's default labels in place, and the content assignment still happens in onInitializeView. That means setters called after the view is set up still don't reach these views, as the existing comment says.

Callers such as InstallEssentialGuideActivity still import CommonDialog from the common widget package, so its public API must not change. I still need to check that the shared layout really has the cancel, confirm and content views with these exact generated names. A check should confirm three things. The confirm view fires the positive listener and the cancel view fires the negative one. Each dismisses first. Custom button text overrides the layout default, and empty text keeps the default.